Several Robolectric test classes (FavouritesTest, DashboardTabsTest, BrowseJobsTest, CastTest) each carry their own copy of the steps that log the test account in, run the data import and open the dashboard. The copies have already drifted: CastTest skips waiting on the dashboard. We want one shared path to a logged-in, imported dashboard that every test uses the same way.

Right now each test class has a private importedDashboard. It calls servers.logIn, builds ImportDataActivity and waits up to 60 for its next intent through Servers.nextStarted. It then builds DashboardActivity from that intent and waits 3 more. FavouritesTest returns the ActivityController because it needs the lifecycle. The others return the activity. CastTest inlines a shorter version with no final wait. So apart from CastTest's missing final wait, the only thing that really differs is the return type. I'll put this in the Servers test helper and return the ActivityController, so callers that want the activity just call get(). That means Servers needs the Robolectric and ActivityController imports.

I'm splitting it in two. loggedInDashboard(context) logs in and then imports. A static importedDashboard() only imports. A test that sets up a different login, or has already logged in, can reuse the import step. The Robolectric import in DashboardTabsTest goes unused and has to go. In the other test classes, any import, such as Robolectric or Intent, that was only used by the deleted helper or the inlined CastTest steps probably needs a look too. CastTest will now also wait on the dashboard's first start. The test that matters is that the existing tab, favourites, browse and cast tests still pass through the shared path.